The AppLovin interstitial controller still builds its JSON audio-track player parameters with the old AdMarkupType markup enum. The other ad adapters now pass AdMarkupType2 to PlayerParams. This call site needs to move over too, so it compiles and behaves like the others.

Today createDataLoader in InterstitialAdController wraps a PlayerParams in an AdEventTracker. That PlayerParams carries the APPLOVIN SDK, the INTERSTITIAL format, AdMarkupType.JSON, the scope from params, the APPLOVIN_INTERSTITIAL_JSON_AUDIO_TRACK object type and its string as the key, the default and main dispatchers, the AD owner, and a trailing null. Other adapters, such as Pangle, Unity, Moloco, Bigo and BidMachine, now pass AdMarkupType2 for the markup argument. PlayerParams probably expects AdMarkupType2 in that position now, so this Java caller is left behind.

The fix is to swap AdMarkupType.JSON for AdMarkupType2.JSON. The Kotlin adapters are also renaming their named arguments, but this call is positional Java, so that renaming does not affect it. The order of the arguments stays the same. I still need to check that AdMarkupType2 is imported here and that it has a JSON constant. A test should confirm that the tracker's params report the APPLOVIN SDK, the INTERSTITIAL format and JSON markup.